The APK update download in the update helper does not retry the way it should. After a timeout or DNS failure it retries forever instead of stopping after a few attempts. A failure before the streams open can throw a second time in the cleanup. A stale BattleAlert.apk from an earlier attempt is not removed before the new download writes to it. Updates should fail cleanly and be retried a bounded number of times.

In downloadApkThread.run, nErrorCount is declared inside the while (true) loop, so it starts again at zero on each pass. The nErrorCount < 3 guard therefore never stops the loop. The retry check also uses indexOf(...) > 0, which misses a message that begins with "Connection timed out" or "No address associated with hostname". In the catch block, fos.close() and is.close() run without null checks. If the connection fails before the streams exist, this throws a NullPointerException. The inner catch swallows it, but is.close() is skipped when fos is null. Finally, apkFile.deleteOnExit() only schedules deletion for when the VM exits, so an old APK stays on disk while we open it for writing.

I will move the counter above the loop, change the comparisons to >= 0, guard each close with a null check, and call delete() directly. That keeps the structure as it is, which is better than reworking it with try-with-resources. A test should check that the download stops after three matching failures, that a message starting with "Connection timed out" triggers a retry, and that a failure before any stream opens does not throw during cleanup. The cancelUpdate branch stays as it is.